The font size repository now exposes the current font size as a Kotlin property rather than a getter. The settings list adapter still calls the old getter, so it no longer compiles. It needs to use the new form while showing the same labels.

The settings list adapter reads the current font size twice. Once is in `onFontSizeChanged`, which refreshes the row at item type 5. The other is in the comments-order callback, which updates the row at item type 17. Both call `fontSizeRepository.getFontSize().nameResourceId`. `FontSizeRepository` is probably now Kotlin with a `fontSize` property. Kotlin code cannot call a Kotlin property through a `get...()` method, so these calls stop compiling. The same rename touches `ArticleFragmentViewModel` and `NoteVH`. I could add a `getFontSize()` shim to the repository instead. That would keep two ways to read one value, so I switch to `fontSizeRepository.fontSize` instead.

The first callback still reads the label back from the repository, not from `newFontSize`. That keeps the row tied to the stored value. The comments-order callback writing a font size label into row 17 looks questionable and needs its own look, separate from this rename. A test should confirm that after a font size change, row 5 shows the repository's `nameResourceId`.